On the gas card reapply screen, if the server response with the user's saved details cannot be parsed, the name, phone and address fields never start reacting to edits. The form's completeness check then stays stale no matter what the user types. Separately, when preparing a submission or payment fails with an exception, the user gets no feedback at all. Editing should always work, and failures should tell the user that submitting or paying failed.

Today the text watchers for et_name, et_phone and et_address_detail are registered inside the try block that parses the JSON and fills the fields. If parsing throws a JSONException, control jumps to the catch and the watchers are never attached. So checkInfoFill never runs when the user types, and the form likely stays in whatever state it started in. The comment explains the intent: attach watchers after the setText calls so those calls don't each trigger checkInfoFill. I want to keep that ordering, so I move the registration to just after the try/catch rather than before the setText calls. It then runs on both the success path and the parse-failure path.

The submit and payment callbacks also swallow their exceptions with only printStackTrace, leaving the user waiting with no sign that anything happened. I add a ShowToast in each catch, "提交失败！" for the submit path that would show mPayWayChooseDialog and "支付失败！" for the UnipayHelper.UniPay path. A test should feed a malformed response and confirm that typing still triggers checkInfoFill, and force each catch to confirm the toast appears.